Every activity in the app still casts the result of each findViewById lookup to Button, even though the lookup is generic and infers the type from the field it is assigned to. These redundant casts clutter the screen setup code and draw lint warnings. The goal is to remove them across all activities without changing behaviour.

In P2aSchritt2Activity, onCreate calls setContentView and then assigns five Button fields (Startseite, Uebersicht, Back, Up, Forward) with an explicit (Button) cast on each findViewById call. The other activities (Startseite, P1a, P1b, P3b, P3c, P4a–P4c, P5a–P5c, P6c) follow the same pattern. The cast is probably left over from before findViewById became generic. With the generic form, the return type is inferred from the field type, so the cast adds nothing.

I drop the casts and keep everything else as it is: the lookup order, the fields and the listeners. I am not switching to view binding or adding null checks. That would be a larger refactor, and the surrounding comments already say that each id must exist as a Button in the layout. A wrong view type still fails at runtime, now through the inferred cast. A missing id still makes setOnClickListener throw. This is a compile-level cleanup, so no new test is needed. A build, plus a quick tap through each screen's navigation buttons, should confirm that nothing regressed.